On the hidden-files screen, loading further pages breaks after a single bad response. If the server returns an error code, or a success without data, no further page requests are made however far the user scrolls. When the request fails outright, later scrolling does resume, but the failed page is skipped, so items go missing. A response that arrives after the screen has been closed can also crash the app. Each failed next page should be requested again on the next scroll, and late responses should be ignored without crashing.

Today the `loading` flag guards `onItemSelected` against overlapping requests, but `onSuccess` only clears it when the response carries data. When the server returns a non-zero `errorCode`, or an `errorCode` of 0 with no data object, `loading` stays true and paging stops for good. Separately, `page` is probably advanced in `loadMore` before the request is sent. Even `onFailure`, which does clear `loading`, leaves `page` advanced, so the next scroll asks for the following page and the failed one is never fetched.

My fix is to treat every unsuccessful outcome of a next-page request the same way: clear `loading`, and step `page` back when the tag is `KEEP_FALG`. A `CLEAR_FALG` load starts from the first page, so there is nothing to roll back there. I prefer this over incrementing `page` only after a successful response, because this approach leaves `loadMore` and the request path alone. `AppFileActivity` and `FileBrowseActivity` need the same treatment so that all three screens behave alike. The comment in `onItemSelected` also has to say that `loading` is cleared whenever a response arrives.

`onDestroy` sets `mFileListData` to null, so a late success would dereference it. I therefore require it to be non-null before the data branch runs. `updateUI` also gets a null check on `listView`.

Tests should cover:
- an error code on page two, then scrolling again, which should re-request page two;
- a network failure handled the same way;
- a first-page failure leaving `page` unchanged;
- a success arriving after destroy, which must not throw.